Several demo routines in MathDemo print wrong results or crash. Range and prime sums report only the last value instead of a sum. Min/max never change from the first element. The IP check always says "Valid". A powers array prints as an object reference. Interval merging starts from a fake (0, 0) interval. The matrix lookup indexes past the end. Casting numeric arguments to String throws. The sequence rebuild can write past the end of its list. The max-XOR search never looks at the element it loops over. Each routine should compute and print what its label claims.

Some of these bugs come from state that is set but never built up. In the 1..10 loop and in both "primes below 100" loops, `result` is overwritten with `i` each time, so the printed "Sum of ..." is only the last value. The comment in `primeSums` even says the result ends as "97". I will add each value to the running total kept in `result` as a string. That keeps the field's type and the print calls as they are, and the prime comment will now give 1060. The min/max scan has the same flaw: `min` and `max` are `val`s seeded from `numbers[0]`, and the loop body does nothing. I will make them `var`s and compare each element against them.

Some crashes come from `a0 as Any as String` and `a3 as Any as String`. `a0` is also passed to `printAndAppendDouble`, so it is probably numeric, and a cast to String will throw. Calling `toString()` is the lowest-risk fix and works for whatever type arrives. For the same reason, the third argument to `identityMatrix` should be `a0.toInt().toString()`, not `a0.toString()`. A Double renders with a fractional part, and the callee probably expects an integer string. I still need to check how `identityMatrix` reads it.

Two index bugs need a fix. `matrix[0][row.last()]` uses the last value, which is 1, as an index into a one-element row. `lastIndex` is what was meant. In the sequence rebuild, the walk back from `endIndex` writes into `floats` at `position`, which counts down from `maxLength - 1`. If `floats` is shorter than `maxLength`, that write fails. Padding it with zeros up to `maxLength` before the walk is simpler than rewriting the rebuild. Any slots the walk does not reach stay 0. Printing `powers` directly appends an array reference, so `contentToString()` is needed. A zero count should still print "[]".

The IP check runs its loop and then ignores the outcome, because the message depends only on `segments.isNotEmpty()`. I will track a `valid` flag. It starts false, becomes true only when there are four segments, and drops back to false on the first segment that fails to parse or falls outside 0..255. With the sample string, the last segment has trailing text, so the demo will now print "Invalid IP Address". That matches the comment above the check.

For interval merging, seeding `current` with (0, 0) means the first real interval (1, 3 or whatever comes first) is compared against a made-up end of 0. I considered skipping the first element of the sorted list, but seeding `current` with the interval that has the smallest start is simpler and keeps the loop unchanged. Merging that interval with itself does nothing. An empty list falls back to (0, 0). I still need to check what `addPairAndReset` does to `intervals`, since the name hints that it may change the list.

The max-XOR blocks check `current.contains(candidate xor 0)`, which never uses `a`, and they store `candidate xor a` as the result. I will test `(candidate shr i) xor a` against the set and record `candidate` itself when it is accepted. Whether this matches how `current` is filled, probably with shifted prefixes, still needs a look. Both copies of the block must change the same way. Tests should pin the range sum at 55, the prime sum at 1060, min 2 and max 10, "Invalid IP Address" for the sample, the printed array contents, the matrix lookup giving 1, and numeric `a0`/`a3` inputs no longer throwing.